Error events raised when a request fails should carry the message from the failure's error details. Every screen that reports a failure, such as customiser, coupons, home, OTP email verification and checkout, should read it the same way, so users see the real reason.

In CustomiserViewModel, both Failure branches set isLoading to false and then emit CustomiserViewEvent.Error with d.response?.message. The message therefore comes from the failure's response field. The shared Failure resource is probably being reshaped so that its error details sit under error rather than response. I could keep a response alias on Failure so existing callers still compile, but that leaves two names for one thing. I would rather move every caller to d.error?.message and keep a single way to reach the message.

The safe call stays, so a failure without error details still emits an Error event with a null message. The comment in the first branch still talks about a failure that "carries no response", and its wording probably needs a look. The same switch applies in CouponsViewModel, the banners, basket and contact collectors, OtpEmailVerificationViewModel and every Failure branch in CheckoutViewModel. A test should check two things. A Failure that carries a message turns loading off and emits Error with that exact text. A Failure with no error emits Error with a null message.